When the Unity interstitial in the episode list fails to show after loading, nothing happens: the user taps an episode and it never opens. A failed ad load or show should open the episode right away, the same as when the ad finishes.

Right now the show listener's onUnityAdsShowFailure is empty, so only a completed show opens the episode. The class comment still says the episode opens only on show completion. Any show error, such as the activity going away or the ad not being ready, leaves the user stuck on the list with no feedback. The same gap exists in the other ad listeners, which I am fixing too so a failed ad never blocks content.

I route the show failure into the outer onUnityAdsFailedToLoad instead of calling show completion. That keeps one failure path for both load and show errors, and completion handling stays separate. I pass null as the load error, so that handler must not read it. I still need to confirm that onUnityAdsFailedToLoad actually opens the episode through owner. Tests should check that the episode opens exactly once on a show failure, on a load failure, and on completion, and I'll update the class comment to match.